In the article detail screen, the two bottom "related content" items are marked with the bare numbers 0 and 1. A reader cannot tell which number means which kind of item without looking elsewhere. The calls should name what each type means, so the code is readable and less likely to get mixed up.

Right now showRelatedContent builds an ArticleDetailBottomInfo with setType(0), and appendRelatedContent builds one with setType(1). Apart from that type value, the two methods fill the info with the same data: the relative car series and the related list. There is even a comment saying the type is the only difference between the two bottom items, yet it refers to them by number. So whoever reads or renders these items has to know that 0 means the Chechang-style related content and 1 means the we-media content.

I will use the named constants TYPE_CHECHENG and TYPE_WE_MEDIA on ArticleDetailBottomInfo, and reword the comment to match. They probably need to be declared on that class, and it is worth checking that their values are still 0 and 1 so the rendering side keeps working. Any renderer or adapter that switches on the raw numbers should probably move to the constants too. I am not merging the two nearly identical methods here, since that would go beyond a readability fix. A test should confirm that each method still yields its own distinct type value.